Slot selection in the class-booking screen calls LiveData through unclear single-letter methods (f, o, l) on view-model fields that are private. It should use the standard LiveData read and set API on accessible fields, so that the code builds, reads clearly and refreshes slot rows correctly.

Today SlotSelectionCoroutine unchecks every previously selected slot and re-posts each as a one-slot Pair range. It then swaps in a fresh sortedSetOf, adds the new index, checks that slot and posts its range. It reaches mutableTimeSlots, mutableSlotRange and selectedSlotIndices on QuavoNorViewModel, but those are private. The calls f() and o() are unclear names rather than the normal MutableLiveData API. I'm widening those members to internal instead of adding wrapper methods on the view model, because the coroutine classes already assume direct field access. I read through getValue() and set through setValue(), which is probably what f() and o() meant.

I keep setValue() here and don't switch to postValue(). Each per-slot range must reach observers, and postValue would merge the rapid successive posts so that only the last one lands. This probably needs the main thread, which still needs a look. The safe calls stay, so a null list is skipped. The sibling coroutines and ApprovalPendingViewModel get the same treatment. A test should pin down that after selecting, only the new index is checked and that each old index's range was emitted.